This helper and several screens around it call methods that the share dialog and the video list adapters do not provide under those names. Examples are `setShareType` on the share dialog and `stopPlay`/`getPlayPosition` on the adapters, so the module does not build. The calls need to match the real API: `setTargetType`, `showShareDialog`, `removePosterItem`, `releaseVideo`, `getSelectedPosition`, `setPlayerView`. Separately, the like count on a post should not add one for a logged-in user whose praise the server already counts. The image-ratio sizing rules should read as explicit ranges.

In this helper, three share entry points build a `NewShareAlertDialogRecyclerview`, call `showShareDialog`, and then call `setShareType` with "0" or "16". The other callers I am fixing use `setTargetType` with the same kind of string codes, and `showShareDialog` and `removePosterItem` in place of the `init`/`setActivity` and `setupView`/`initShare` they called before. So here the fix is to rename the three `setShareType` calls to `setTargetType` and keep the values unchanged. In the activities, `setArticleId` becomes `setColumnId`, and the adapter calls move to `getSelectedPosition`, `releaseVideo`, `getPlayerView` and `setPlayerView`. In the block list, the bean gets a cast to `UserBlockListBean` before `getBlockUid`, because the callback list does not carry that type. The scroll logic stays the same: the first visible position minus one, and skipping a last-completely-visible result of -1.

The like count is a real behaviour bug. Right now the code parses `countPraise` with `Integer.valueOf` and adds one when `isPraise` is "1" and `UserAccountManager.isPraiseSynced` is false. That flag is the wrong signal. When the user is logged in, the server's count already includes their praise, so "5" with isPraise "1" should show 5, not 6. I'm switching the condition to `!UserAccountManager.loggedIn` and rewriting the comment to match. For a guest whose praise is only local, the count still shows count + 1. `Integer.valueOf` still throws on a non-numeric count; I'm not touching that here.

For image sizing, I'm writing each branch as a closed range: negative, 0 to 1, 1 to 3, and strictly above 3. For ordinary numbers this gives the same results as the chained `<=` tests. A ratio of exactly 1 still takes the 0 to 1 range. One edge case does change. A NaN ratio used to fall through to the final else and get `maxWidth` by `contentWidth / 3`. With explicit bounds, NaN matches no branch and the bean keeps whatever size it already had. I need to check where `ratio` comes from, especially whether a zero height can produce NaN, before relying on this.

I'm not adding a fallback for the sizing, because the other ranges stay exactly as they are. The remaining work is the other callers in files I'm not editing in this pass. Any other use of the old dialog or adapter method names needs a look so the whole module compiles.

For tests, I want to pin down the like-count display in four cases: logged in with isPraise "1" shows the raw count, and logged out with isPraise "1" shows count + 1; each with isPraise "0" shows the raw count. For sizing, I'll cover the boundary ratios 0, 1 and 3, one negative ratio, one above 3, and NaN, so the NaN behaviour is a deliberate, checked result.